The scan-devices test only checks that tapping "scan nothing" launches ScanErrorActivity by class name. It should also confirm that the launched screen actually shows the no-devices help text, so that a blank or broken error screen gets caught.

Right now the test taps R.id.scanNothing on the fragment's root view. It then reads shadowOf(app).getNextStartedActivity() and compares the component class name against ScanErrorActivity. That proves an intent was fired. It proves nothing about what the user sees. If the activity's layout stopped rendering the R.string.scan_no_devices_help message, this test would still pass.

I want to build the started activity and look inside its view tree. StartUseDeviceJobsTest already provides waitFor. It probably also has a next(app, Class) helper that pulls the next started intent and builds the activity from it, so I'll reuse that rather than wiring up Robolectric.buildActivity by hand here. I need to check that it behaves that way. With the activity instance, I search its decor view with AppStart.find for the help string and assertNotNull the result. That needs the assertNotNull static import.

The rest of the flow stays as it is: tapping R.id.scan and waiting for "Swii-0001". One thing to keep in mind is that next() consumes the started intent, just as getNextStartedActivity did. Any later intent checks in the test therefore still see the same queue order.